On the exercise and rest screens, the countdown keeps running while the app is in the background. If a user leaves mid-exercise, the timer can finish unseen and advance the workout. The timer should stop while the screen is hidden and pick up again automatically when the user returns.

Right now onStart only restarts the gif animation, and onStop only halts it. The CountDownTimer keeps ticking after the activity stops, so timeRemaining drains and the exercise can end off-screen. The activity already has a pause/continue flow, tracked with isPaused and isCanceled, and driven by the buttons, including R.id.continuar. So I would rather reuse that flow than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note with a boolean that the stop caused the pause. In onStart I clear that boolean and call performClick on the continue button, which probably rebuilds the timer from timeRemaining.

Edge cases: if the user had paused on purpose, the flag stays false, so coming back leaves the timer paused. A canceled timer is not touched. I still need to check that countDownTimer is never null when onStop runs with isPaused and isCanceled both false. I also need to check that the continue handler resets isPaused and any button visibility. The same edit goes into every timed activity that shares this pattern. A test should pin down three things: backgrounding freezes timeRemaining, returning resumes it, and a manual pause survives a stop/start cycle.